The sign-in screen sends whatever is typed in the email field straight to Firebase, even when it is not a valid address. A malformed email then comes back as a remote refusal instead of being caught on the spot. The forgot-password screen already rejects a bad address on the field itself. Sign-in should do the same: mark the email field, show the invalid-email message, and make no sign-in attempt or navigation.

Right now signIn() reads the email and password from their InputViews and goes straight to building an Observable around CommonUtils.rxSignInWithEmailAndPasswordSubscribe with FirebaseAuth. Nothing checks the address locally, so a typo costs a network round trip and surfaces as whatever Firebase says. The forgot-password flow already flags invalid addresses, and this screen should match it. I'll reuse the existing EmailValidator.isValid rather than writing a regex here or leaning on Firebase's error. That keeps one definition of a valid email across both screens. On failure I call setError(true) on the email InputView, show R.string.message_invalid_email through the SnackBarView, and return before FirebaseAuth is touched. That way no disposable is added and no draft or activity change can happen. Password validity is not my concern here. A wrong password still goes to Firebase as before.

The class comment should mention the early check. It should also note that MainActivity now opens this screen when nobody is signed in, since the sign-in redirect is part of the same work. For the test, I click sign-in with an empty email and assert three things: the snack text equals message_invalid_email, email.getError() is true, and no activity was started. Then I type a real address and continue the existing wrong-password and right-password path. The MainActivity test needs a saved draft user to keep its home-tab case, plus a new case showing a signed-out start goes to SignInActivity and finishes.